When the server accepts an uploaded image but rejects the set's file names, for example because the client code is unknown, a stored image set can end up dropped after its first image and the record is lost. The set should stay stored and unchanged, and only leave the sync queue, so nothing is silently discarded.

Background sync takes one pending image set at a time through getImageGsonPathLimtOne and uploads its images. The risk is the path where the server takes the image but refuses the set's file names. There the set should leave the queue so sync does not loop on it, but the record probably also gets deleted, which loses data. I want a regression test that pins the intended outcome. The sync code still needs a look to confirm it behaves that way. The test stores a set whose ClientCode is "0", a client the server does not know. It writes a real 8x8 PNG as SignatureImage1 so the upload has an actual file to send, then inserts the set through insertGsonImagesData from a Robolectric activity.

Checking only that the queue drains is not enough, because that also passes if the set is deleted. So after waiting up to 20000 ms for getImageGsonPathLimtOne to be empty, I also assert that getImageGsonPath still holds exactly the original JSON. The database instance outlives the test, and the earlier test waits for the image table to be empty. So I delete every stored path in a finally block to keep later tests from seeing this leftover row.